The parent app's logout creates a fresh Volley request queue every time it runs, and many other screens in the project do the same. This wastes threads and memory on each network call. Logout, along with those screens, should instead send its requests through one shared, app-wide queue.

Right now the parent logout listener builds a GET JsonObjectRequest against logoutUrl plus the activity's fcmToken. It then calls Volley.newRequestQueue on the application context and adds the request. Each call spins up a new queue with its own cache and dispatcher threads, and nothing ever stops that queue. The same pattern runs through the student logout, the leave, gallery, video, penalty, complaint, result and attendance screens. I want them all on a single shared queue, so I'm routing each call through VolleySingleton.getInstance(applicationContext).add(...). Passing the application context keeps the singleton from holding on to an activity.

The request and its listeners stay the same. So do the local row deletion and the activity restart that follow. Only the queue used to send the request changes. I should still check that VolleySingleton exposes add() directly. A test should confirm that repeated logouts reuse one queue instance and that the logout request is still dispatched.